The "waiting" sale-tickets list misbehaves. Scrolling to load the next page replaces the rows already shown instead of adding to them, so earlier tickets vanish and paging never reaches its end. Tapping the "loading more" footer is treated as tapping a ticket. A pull-to-refresh that returns no tickets leaves the refresh spinner running. The result from the ticket detail screen never reaches this list. All four should behave as users expect.

Right now `getList` calls `list.clear()` before every request, whatever `pi` is, so after a response the list holds only the page just fetched. That breaks scrolling. The paging stop check compares `list.size()` with the server total "c", so it also can't fire once the total is larger than one page. I'll clear only when `pi == 1`, and call `mAdapter.notifyDataSetChanged()` straight after, so the ListView doesn't keep a stale count while the request is out. Later pages then add to the list. This depends on pull-to-refresh setting `pi` back to 1. The sibling ticket fragments are gaining that reset in `onRefresh`, so I still need to check that this fragment's refresh path does it too. Otherwise a pull would add rows instead of replacing them.

The footer is added as a plain footer, so it can be selected and a tap on it reaches `onItemClick`. Registering it as not selectable stops that. The no-data branch only calls `setNoData()`, so an empty pull never ends, and I'll add `onRefreshComplete()` there. Opening the detail screen through `mActivity.startActivityForResult` sends the result to the activity. Calling the fragment's own `startActivityForResult` should send request 1000 back to this fragment's `onActivityResult`.

Tests should cover four things. Page two adds to page one. A pull shows only page one. An empty pull stops the spinner. A footer tap opens nothing.